When I upload a spreadsheet through an engine built from an annotated value-object interface and switch header validation off, the rows do not come back keyed by column name. I should be able to read such a file as long as its columns sit in the annotated position order, whatever order the getters are declared in. The read should also still write the "UPLOAD STATUS" header into the next free column.

In readExcelFile, columnPositionMap gets filled only by validateColumnHeadersName, which runs when validateColumnHeaders is true. With validation off, nothing puts entries in the map before processEachRow runs. Rows are probably then read without any way to tie a cell index to a column name, so getRowData() lacks the annotated names. The fix belongs in the else branch. When headers are unchecked, I assume the file's columns match the engine's own column list, so I map each headerList entry's getColumnName() to its index. I don't try to match header text loosely, because skipping the check means the caller trusts the layout. Order matters here. headerList is probably sorted by the @XLSColumn position, not by getter declaration order, and that needs confirming. My test interface declares Dept, Name, Code with positions 3, 2, 1 on purpose, so a declaration-order bug would show up.

The test writes a sheet with Code, Name and Dept and two data rows. It reads the sheet with validation off and a column count of 3. It then asserts two rows, that the second row's "Name" is "Hal", and that cell 3 of the header row now reads "UPLOAD STATUS". The last check shows the status column still lands right after the annotated columns.